Some response models, PopupMessageMode among them, still extend the old Response base and send the old RequestType values. Other models already use BaseMode. All models should share one base type and one request-action enum, so that listeners such as a background popup-message fetcher can handle results uniformly.

Right now PopupMessageMode extends Response. Its requestPopupMessage sends RequestType.GET_POPUP_MESSAGE with no body and expects the items back in res_data. Models like OrderStatus and ProtocolFreeze already extend BaseMode, so the codebase is split. Meanwhile, a listener's onResult is meant to take an ApiAction and a BaseMode. A service that polls for popup messages on a timer wants to compare the action with ApiAction.GET_POPUP_MESSAGE, check error_code on the BaseMode, and cast it to PopupMessageMode. That cast only works if PopupMessageMode is a BaseMode.

I'll switch the superclass to BaseMode and the action to ApiAction.GET_POPUP_MESSAGE, keeping res_data and the null body as they are. I'm not keeping a bridge between Response and RequestType. The same rename has to go through LogoutMode, TimeMode, ReadMessageMode, AccountQueryMode, LoginStateMode and MsgNoticeMode, and NewTipsResult becomes TipsInfoMode.

BaseMode probably needs to carry error_code the way Response did, and that still needs a check. A test should confirm that a GET_POPUP_MESSAGE response parses into PopupMessageMode with res_data filled in, and that it reaches onResult typed as BaseMode.